The PIN watchers and related UI code dismiss the keyboard through an unreadable helper call, i_2.e1, whose name says nothing about what it does. Callers should hide the keyboard through a clearly named, readable call, so the code is easier to follow and maintain without any change in behaviour.

DialogPinThirdWatcher's afterTextChanged has two branches. When the Editable is empty, it sets pinChanged on the dialog and moves focus back to editTextPinThird. Otherwise it passes the activity and the editTextPinFourth field to i_2.e1. The KDoc explains that this is the last watcher in the chain, so a filled field goes to that helper instead of moving focus. The helper plainly hides the keyboard, but nothing in the name says so. The same opaque call shows up in FragmentPinThirdWatcher and CreateTicketDialog. Those files are moving to named utilities such as hideKeyboard, showToastMessage and dismissIfShowing, so this file should match them.

I will call hideKeyboard as an extension on requireActivity(), as the sibling fragment watcher does, and update the import and the KDoc wording. The branch condition, the pinChanged flag and the focus handling stay exactly as they are. Unlike the fragment version, this one still does not clearFocus first, and I am keeping that difference. A test should check that a non-empty edit hides the keyboard and an empty edit refocuses the third field.